Changing a lesson's time or day has two problems. When the date picker opens, on either the single-lesson or the whole-day adjust screen, it does not start at the lesson's own day, so the teacher has to scroll the wheels back to it. Lesson dates are also written two ways: the list, the day menu title and the detail screen use dashes (2026-12-12), while the picker writes slashes. Dates should use the slash form everywhere, and the picker should open on the lesson's day. Both screens should then save the day that is picked.

Right now the flow test for today's lesson never touches the date picker. For the whole-day move it writes "2026/12/15" into tv_adjust_date by hand and notes that this is what the picker would write. So the test shows that the picker writes slashes. The dates passed around the app are dashed, though: the main tab gives CourseDetailActivity a "date" extra of "2026-12-12", the day menu title reads "全天课程：2026-12-12", and the test for a lesson the server lacks opens AdjustOneClassTimeActivity with "2026-12-14". Wherever the picker is seeded from the lesson's date, it probably cannot read a dashed string in its slash format and falls back to some other day. That would explain the picker not opening on the lesson.

I could teach the picker to accept both separators. I would rather settle on one format, and the slash form is already what the picker produces. Then the date a screen receives, the date it shows and the date it sends back are all the same string. The producing side, the main tab's list and day menu, therefore has to switch to slashes. The tab test's expectations for the "date" extra and the menu title move to "2026/12/12" with it. AdjustOneClassTimeActivity, AdjustAllClassTimeActivity and the save requests behind them still need a look, to make sure nothing converts back to dashes or compares a dashed string somewhere.

The flow test should drive the real picker and stop writing into the text view. On the single-lesson screen I click rl_adjust_date and check that the wheels show 2026/12/14. Then I dismiss the dialog and keep setting the time text as before. On the whole-day screen I click rl_adjust and check the same starting day. Then I move the day wheel with setCurrentItem(14) and confirm with tv_sure_st3d. That should land on 2026/12/15, and the later assertions about which weekday holds the lesson then show that the picked day was really saved.

Reading the wheels needs a small helper, pickerDay. It takes the latest dialog and rebuilds the date from the year, month and day WheelViews. Their items count from 1900, January and the 1st, so it adds 1900 to the year and 1 to the month and day, and pads month and day to two digits to match the app's format. The offsets matter. Getting them wrong by one would make the check pass for the wrong day or fail for the right one, so I will state the origin in the helper's comment.

One edge case: the server-missing test has to pass the slash date as well. Otherwise it would test a format the app no longer produces. Its expected toast, "没有可调整的课程", does not change.